When a cross-tab grid is built from document instructions, the ORIGINAL and COPIES cells ignore the instruction class's vieweditable setting whenever an object carries no vieweditable attribute of its own. A class marked non-editable still produces cells with no editable flag, so users can edit fields that should be locked. Objects without their own value should inherit the class setting.

Right now the code reads docOrg.attributeValue("vieweditable") and docCopy.attributeValue("vieweditable") inside a try block. It only falls back to docOrgVieweditable or docCopyVieweditable in the NullPointerException catch, which fires when docOrg or docCopy itself is null. If the element exists but has no vieweditable attribute, attributeValue returns null and that null is used as is. The existing comment admits this: the object-level attribute wins even when it is missing. So the class-level ORIGINAL and COPIES flags are lost for ordinary objects. The fix is to apply the same fallback after reading, whenever the value comes back null, for both the original and the copy.

I keep the catch in place so that a missing element still behaves as before. I also update the comment to describe the new precedence. A test should build the instruction class with ORIGINAL and COPIES vieweditable='false' and give the object no attribute. It should then check that DOC_RECEIVER_1_ORG and DOC_RECEIVER_1_COPY come out as "false", not absent.